The room rank and red packet journey test checks layout and screenshots, but it never checks the visible wording. It does not confirm that the rank tabs and day sub-tabs read "Rich", "Charm", "Daily", "Weekly". It also never presses the grabbed packet's send-thanks button to confirm that a thank-you naming the sender shows up in the room chat. Both should be pinned down so that copy or behaviour regressions surface.

Today the charm tab test waits for three rows and then measures the sub-tab strip against the recycler view, but it never reads any tab labels. I can look up the top `tab_layout` in the rank window and cast the `sub_tab_layout` strip to a `TabLayout`. Then I join the first two labels of each into one string and compare that with "Rich Charm Daily Weekly". One assertion keeps the failure message readable and also catches ordering mistakes. Other tests in the suite are moving to literal English text in the same way, rather than resource lookups, so the check covers the actual copy.

The grab flow currently ends once `btnSendThanks` is on screen and `btnOpen` is hidden, with a screenshot. I want to continue from there. I record `room.messageAdapter.getItemCount()` first, tap the button, and wait until the count grows. Then I compare the newest row to "Thanks for the red packet, " plus `grab.info.getSender()` plus "!". I read that row with `RoomManageTest.lastRowText`, so I reuse the existing helper instead of a new one. The lambda needs an effectively-final reference to the room, so I copy it into a local. A final screenshot records the thanks row.